The lock service and the foreground-app monitor use names that mislead. The monitor keeps a field called `lastLockedPackage`, but the service fills it with the app that was last unlocked. Local variables use snake_case or vague names such as `currentPackages`. The code should read accurately so that later changes to the unlock/relock logic are less error-prone. Behaviour must not change.

In the service's message handling, the unlock branch clears `monitor.lastLockedPackage` and appends `lastUnlockedApp` to it. The field therefore holds the last unlocked package, and its name says the opposite. Anyone reasoning about relock behaviour could misread which app is tracked. I'll rename the field to `lastUnlockedPackage` in the monitor and update the two writes here. Any other readers of the field probably need the same update, and I still need to check for them. In the same handler, `auto_screen_time` and `auto_screen` become camelCase locals. The preference keys "lock_auto_screen_time" and "lock_auto_screen" stay exactly as they are, so stored settings remain valid.

In the monitor's loop, `currentPackages` is a single package name, and it sits next to the `currentPackage` field, which invites confusion. I'll call it `foregroundPackage`. The `context1` and `activityManager1` aliases add nothing, so I'll use the fields directly. This is a pure rename with no logic change. A test should confirm that unlock still records the app name on the monitor and that the auto-screen condition behaves as it did before.